getGapCount returns the wrong number of days when the range crosses a daylight-saving change. A span that loses an hour comes out one day short. Both dates are set to midnight, so the result should be the whole number of calendar days between them regardless of DST.

Right now getGapCount zeroes the time fields on both calendars, subtracts the epoch milliseconds, and does integer division by 86,400,000. In a zone with daylight saving, the span between two midnights is not always a whole multiple of that. When clocks spring forward, the span is an hour short, so truncation drops a full day. When they fall back, there is an extra hour, which truncation happens to discard. The bug only shows in one direction, which is why it is easy to miss.

I'll divide by a double day length and apply Math.round before casting to int. Any offset of one hour rounds to the nearest whole day. Counting days another way, for example by stepping the calendar forward, would be heavier for no gain. Negative spans also round correctly.

Tests should pin down ranges that cross spring-forward and fall-back in a DST zone, plus a same-day range that returns zero.